The subscription and public-account code still takes its record types from the old Huawei SDK packages. The app is moving those APIs to the mcsapi layer, so these classes should come from there and code no longer depends on the old com.huawei.mcs data classes.

This file imports PubAccModRecordItem from com.huawei.mcs.cloud.setting.data.getPubAccModRecord. Nearby files do the same for FolderInfo, GetPubAccRsp and PubAccModRecord from the Huawei acc and setting packages. The mcsapi module now has equivalents under com.chinamobile.mcloud.mcsapi.ose.ipubacc. While both sets exist, objects built from one set cannot be passed where the other is expected. So I am switching every consumer together, not just this file.

The import is the only edit here, which holds only if the new PubAccModRecordItem has the same getters and field names the file already calls. I still need to check that. I also need to check the Gson-based code, because its deserialization depends on matching field names. I will search for remaining com.huawei.mcs.cloud imports of these classes. The build and the subscription screens showing records and their images are the checks that matter.